The theme class in the helper.theme package is being renamed so its name says what it holds: a set of colours, not a style. The generated-style data binding classes, including the strategy band item binding, still import and cast to the old type. Once the old type is gone, the project will not compile. Every binding that observes the current theme through ThemeUtil needs to refer to the renamed type. Theme switching should keep recolouring these views exactly as it does today, with no change in when or how they redraw.

Right now ItemStrategyBandBindingImpl imports ThemeStyle and uses it in five places. It casts the observable in onFieldChange for local field id 0. It types the parameter of onThemeChanged, which is oddly named ThemeStyle, the same as the type; why it is named that way is unclear. It also types the local theme and the themeField read from ThemeUtil.currentTheme in executeBindings. That read happens in two blocks, one gated on dirty flags 0x5 and one on 0x118. None of that logic depends on the type's name, so the fix is a pure type substitution.

I considered keeping the old name alive as a subclass or shim. Java has no type alias, and ObservableField<ThemeStyle> is not assignable from ObservableField<ThemeColors>, so a shim would not actually let these casts and registrations keep working. The clean route is to switch every reference to ThemeColors. I will also rename the onThemeChanged parameter so it keeps mirroring the type name the way it does now. The parameter is not used in the shown body, so this is cosmetic.

The same edit has to reach every other binding impl that touches the theme. Some of them read ThemeUtil.currentTheme and others read ThemeUtil.theme, and I still need to confirm that both fields in ThemeUtil are declared with the new type. ViewYmVideoBindingImpl registers the theme under slot 1 through a differently named handler, so a plain search for onThemeChanged would miss it. I should search for the old import instead.

The dirty-flag masks, the updateRegistration slots and the "fieldId 0 only" rule must stay untouched. A test should pin down two things. First, the module compiles with no remaining reference to ThemeStyle. Second, changing the current theme still recolours the strategy band item's accent and container colours, with onFieldChange handling only field id 0.